The dialog classes reach their layouts, view ids and styles through a `talritix.manager.AppResources` holder. Its nested names are not used consistently: some files write `Id`/`Layout2`/`Style`, others `id`/`layout`. The dialogs should reference the app's generated `R` class the standard Android way, so resource lookups are uniform, predictable and easy to maintain.

AcceptWaybillDialog imports `talritix.manager.AppResources`. It binds `selectWaySp`, `originalWaybillNum`, `mBtnConfirm` and `mBtnCancel` with `@BindView(AppResources.Id.…)` and inflates `AppResources.Layout2.dialog_waybill_accept`. Sibling dialogs use that same holder under different nested names. SelectPointDialog and RefuseDialog use `AppResources.id` and `AppResources.layout`, while NoticeDialog and FunctionIntroduceDialog use `Id` and `Layout2`. I don't know why `Layout2` carries that suffix, and I won't guess. The clean fix is to import `talritix.manager.R` and write `R.id.*` and `R.layout.*` directly. That is what ButterKnife annotations and `setContentView` normally take.

Adding yet another alias to the holder would only keep the split alive. Keeping `AppResources` and normalising its member names is the other option, but it still leaves an extra layer for no clear benefit. The companion `_ViewBinding` classes also call `findRequiredViewAsType` with these ids, so they need the same switch. Otherwise they stop compiling or look up something else. The same goes for adapter code that uses `findViewById`, and for `R.style` constructor arguments such as the one in CollectionDialog. The order of `requestWindowFeature`, `setContentView` and `ButterKnife.bind` stays as it is. A test should build each dialog and check that every bound view is non-null and has the expected type. That would catch a missing id or a wrong layout name.